This class, and the camera-info code around it, is cluttered with noise: explicit casts that Java would apply anyway, raw `ArrayList` casts on the megapixel lists, and local variables that are used once on the very next line. The clutter makes the sensor-size and megapixel arithmetic harder to read and review, and the raw casts hide the real types from the compiler. I want this code tidied so it reads plainly. Every computed value, comparison and list result must stay exactly as it is today.

The arithmetic in this class spells out every widening conversion by hand. `isMaxWidthExcessive` casts both widths to float before comparing `maxWidth` against `1.5F` times `actualWidth`. The two sensor-diagonal methods cast `actualWidth` and `actualHeight` to double, and they also cast `sensorSize * 1000.0F` to double before it meets `1.0D`. The megapixel formatter casts the rounded int to double before subtracting, and the back/front counting loop casts `pixels` to double before multiplying by `1.0D`. In every one of these places Java's binary numeric promotion already widens the int (or float) operand to the other operand's type. Dropping the casts therefore produces the same float or double operations with the same results. That matters here because several values are rounded or compared against thresholds.

I check each case against its operand types. `1.5F * actualWidth` is still a float product, and comparing an int `maxWidth` with it still promotes to float. The precision is unchanged, and the strict greater-than is unchanged, so 6001 against 4000 is still excessive and 6000 is not. `1.0D * (sensorSize * 1000.0F)` still does the float multiply first and then widens, so the documented example of sensorSize 12 at 4000 by 3000 still gives 1.0. `Math.abs(rounded - megapixels)` is a double subtraction, assuming `megapixels` is a double, which it appears to be since it is appended as a fractional value. So 47.95 still prints as "48".

The raw `(ArrayList)` casts on `getMegapixelValues()` are the one spot that needs care. Without them, `isEmpty()` and `add(Integer)` are resolved against the getter's declared type. That type probably is a `List<Integer>` or an `ArrayList<Integer>`, and I need to confirm it before relying on it, because the typed `add` now gets compile-time checking. The only behavioural difference would come from a getter returning some non-`ArrayList` list, which the old cast would have rejected at runtime. I'll verify the field's type so that this stays a pure readability change.

The other tidy-ups are single-use locals. The `CameraSizeAdjuster` temporary becomes a direct call on a new instance, with the same construction and call order under the same Android O guard. The same pattern applies in the neighbouring Kotlin and Java files. Those cover the `CameraInfoReader` and `ExtraInfoReader` temporaries, the `mBrightness` alias for `mSensorDiagonal`, and the `substring` local before `parseSizeValue`. The `val v = ...; v` forms inside `try` blocks collapse to the bare expression, which is still the value of the `try`. In each case the expression is evaluated exactly once, in the same place, so nothing moves relative to surrounding side effects.

I'm deliberately not restructuring the formulas themselves. That means no simplifying `1.0D * ... / width * 1000.0D / height` into a different grouping and no switching `1.5F` to a double. Reassociating floating-point operations or changing the multiply's type could shift results in the last bits, and those results feed rounding to two decimals and threshold checks. The goal is purely to remove redundancy without touching semantics.

The existing tests, or new ones if none exist, should pin down the worked numbers from the comments. Those are the diagonal of 1.0 for sensorSize 12 at 4000 by 3000, and `isMaxWidthExcessive` being true at 6001 versus 4000 and false at exactly 6000. They should also cover the formatter printing "48" for 47.95, and a 4000 by 3000 back camera counting as 12 megapixels. Finally, a second pass over the camera list must not append duplicate megapixel values when the lists were already populated, and zero or negative sensor sizes and dimensions must still return 0.0.